The layout code in SearchScreen compares stored composite key hashes by calling an unclearly named helper, B5.k_2.b. Other parts of the project do the same for equality and null checks. This makes the code hard to read and review. The comparisons should use the standard Kotlin runtime equality check instead, so the intent is obvious, without changing when the key is written.

In SearchScreen, each layout node (column, row, box) guards its composite-key write with a check. It calls J_2.t only when composer.O is set or when composer.G() is not equal to the key hash, according to B5.k_2.b. The surrounding comment says the key is written on insert or when the stored value differs, avoiding a redundant write on each recomposition. The name says nothing about that, so readers have to look up what it does. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, the standard two-argument null-safe equals, and add the import. I'm assuming B5.k_2.b has the same contract, which I still need to confirm. If it does, behaviour stays exactly the same: the key is still written on insert or when the stored value differs.

This is a project-wide cleanup, not a one-file fix. The equals methods of the data classes and the other composable lambdas use the same helper. The single-argument B5.k_2.g maps to Intrinsics.checkNotNullParameter. One literal null-vs-null comparison needs an (Object) cast to pick an overload. I'm not inlining a hand-written null-safe equals, because the runtime helper is already a dependency and reads the same everywhere. To verify, I'd pin down the equals semantics of the data classes, including null fields, and confirm that recomposition does not rewrite an unchanged composite key.